The main-screen handlers extend an unclearly named base class, com.bumptech.glide.g_2, and override methods called i and C. Nobody reading them can tell that these are a load callback's failure and completion hooks. They should read as a proper load callback with meaningful method names, so the result handling is understandable and maintainable.

MainIntentHandler subclasses com.bumptech.glide.g_2 and overrides i(String) for a result string and C() for completion. The class comment already describes the contract as "a result string in i, or completion in C". The sibling handlers MainRefreshHandler and LiveOpenHandler, and LiveSourceLoader's load, parseLives, parseResponse and fetch, all pass that same g_2 around. So I want one clearly named callback type in app.source, LoadCallback, with error(String) and success(). Every handler and the loader then move to it together. Renaming only this file would break the overrides, so all the subclasses and signatures change at once. The handler method bodies stay as they are.

The string hook does more than report errors. An empty string while AppDatabase.getFile() exists asks for storage write permission, and other strings post an event and show a toast. Naming it error still fits how the loader probably uses it, though I should check the call sites in LiveSourceLoader. The class comment still mentions i and C and should be updated to the new names. A test should pin down that the empty-string-with-database-present branch still requests permission and that success() still reads the activity intent.